The reverse geocoder fills an address result whose fields are named differently from the address model the rest of the app now uses. The model speaks of success, a short address, a street and a "nearby" flag, while the geocoder still writes found, short address, road and "building matched". Until the two agree, the geocoder cannot hand its result to code built on the shared model. I want the geocoder to fill the shared model with the same meanings as today: whether a result was found, the short address, the first road, and whether the point lies near a named place rather than at a street address.

Today the geocoder's onRegeocodeSearched callback builds an AddressInfo and sets a found flag, the road, a short address, a buildingMatched flag and the formatted address. The found flag is false only when the result or its regeocode address is null, and the error code i is never checked. The shared AddressInfo model in the map model package names these ideas differently: success for found, street for road, address for the short address, and nearby for buildingMatched. Its own description says nearby means the point lies near the named place rather than at a street address, which is the same idea as buildingMatched.

So this is a renaming of calls, not a change in behaviour. I keep the values exactly as they are computed now and only switch to setSuccess, setStreet, setAddress and setNearby. I prefer this over adding old-style aliases to the model, because two names for one field would only invite drift, and the model already covers everything the geocoder produces. The comments that mention found and buildingMatched also need updating, so that the null-check note speaks of success and the note on the raw building value speaks of the nearby test.

The edge cases stay as they are. nearby is true only when road and street number are both empty, the building is non-null and differs from the district; an empty building string still counts because only null is excluded. The road is still taken from the first entry of getRoads() only when the list is non-empty, so street stays unset otherwise. The listener is still called exactly once per request, found or not.

Other code that reads these fields through the old getter names probably also has to move to isSuccess, getStreet, getAddress and isNearby, and that still needs a look across the project. A test should pin down that a null result gives success false, and that a full result gives success true, street equal to the first road's name, address equal to the built short name, and nearby true only in the no-road, no-number, building-unlike-district case.